When a swipe on the quick ball opens its fanned-out menu, lifting the finger does nothing useful: the item the swipe points at is not triggered, so the user has to tap it as a second step. The release should act as a tap on the item in the swipe's direction (home, menu, lock, screenshot or back). A release pointing at no item should simply close the menu.

Today QuickBallManager can open the menu from a swipe and scale items back after a highlight, but nothing handles the end of that swipe. I want a manager method that takes the swipe angle and the release MotionEvent. It maps them to one of the five sectors QuickBallHomeView uses: 1 home, 2 menu, 3 lock, 4 screenshot, 5 back. The ball can sit on either edge, so I negate the degree when quickBallIsLeft() is false, which lets one set of ranges serve both sides. The event is in the ball's own coordinates, so comparing getY() with half of getHomeHeight() tells upper sectors from lower ones. From -20 up to but not including 25 degrees gives 1 or 5. From 25 up to but not including 68 gives 2 or 4. From 68 through 90 gives 3. Anything else gives no item.

I clear the highlight with switchToUnselected first. Then I hand the release to the matching item's own onTouchEvent, so it runs its existing tap path rather than copying each item's action here. If there is no item, I call removeMenuView. The item lookup uses a table of hard-coded numeric view ids on the menu container, in sector order, and it needs checking against the menu layout. If menuView is null, the method returns early.

The ball's touch handling probably still needs to call this method on ACTION_UP after a swipe opened the menu. Tests should cover each angle boundary, above and below the centre, mirroring on the right edge, the close path for out-of-range angles, and the null-menu no-op.